Searching the audio picker by Korean initial consonants misses some titles that clearly contain the typed initials. A recording titled 고구마 (initials ㄱㄱㅁ) does not show up for the query ㄱㅁ, even though those are the initials of its last two syllables. It seems to fail whenever a partial match begins and then breaks at a character where the real match starts. Korean users rely on initial-consonant search to find recordings quickly, so any title whose initials contain the query as a consecutive run should appear in the results, wherever that run starts.

The initial-consonant matching in InitialKoreanUtil walks the target title and compares each character's initial against the query. Once the first query initial matches, it keeps advancing through the target while the next ones match, counting its progress in subIndex. When a later character fails, the run is marked broken and the scan goes on. The problem is where it goes on from: the target position has already moved past every character the run used, so the next attempt starts after the failing character rather than just after the run's start.

With 고구마 and the query ㄱㅁ this is fatal. The run begins at 고, ㄱ matches, then 구 gives ㄱ where ㅁ is wanted and the run breaks. The real match begins at 구, but the scan has already moved past it, so the next try starts at 마 and finds nothing. Any title where the true match starts inside a broken run fails the same way.

The fix is backtracking, not a new algorithm. In the branch that advances index, a failure should subtract subIndex so scanning resumes at the character after the run's start. The second matching path, which records positions in subIndexList, needs the same fix on targetInitialIndex. It already clears subIndexList when a run breaks, since a broken run leaves no positions behind. On a full match, targetInitialIndex also has to step back by one, probably because the surrounding loop increments it again, so that the position right after the run is checked next. I could swap this for a generic substring search over an initials string, but both paths track positions the caller probably uses for highlighting, so moving the indices keeps that behaviour with the smallest change. Titles are short, so the extra rescanning costs little.

Edge cases to keep in mind: a run that breaks on its first extension (subIndex of one) should resume at the very next character, and a run that never started should leave the indices alone. After a full match the decrement must not cause the same position to be counted twice, which is worth checking against the loop's own increment.

For the test I want the real picker flow, not just the utility. A content provider extends the existing fake media store with one voice recording titled 고구마. The default locale is set to Korea inside try/finally so other tests are not affected. The test waits until the list has loaded past the sort bar, opens search, types ㄱㅁ, idles the looper for a second, probably to get past any query delay, then waits for the results. The assertion is that the result list holds exactly two items, the sort bar and 고구마, which pins down the case of a match starting inside a broken run.